In the journal's main window, three places make sure a tag exists before using it: adding a tag to an entry, creating a tag from the tag panel, and renaming a tag. Each of them repeats the same "look it up in the tag table, insert it if missing" steps. That is three copies of one rule about how a tag comes into being, and a later change to that rule could easily reach one copy and miss the others. I want tag creation to behave identically everywhere, with no change to what users see.

In MainScreenEvents, addTag looks up TAG_NAME_PK in TBL_TAGS for strTag and, if nothing comes back, inserts the tag with RECYCLE_BIN set to FALSE. The tag panel handler does the same twice. Under btnCreateTag, the lookup is part of the if condition, after the null and blank checks on strNew, and the insert of strNew.trim() is the body. In the rename branch, the same lookup and insert run for strNew.trim() before the entries' links are copied over. So three places hold the same SQL text. If the insert ever has to set another column, or the existence check has to change, all three must be edited together.

I'll move that pair of statements into one private helper that takes the DataAccessClass and the tag name and throws Exception, as the callers already do. Passing the existing dac in, instead of creating a new one inside, keeps each handler on the one data access object it already uses. All three of its call sites sit inside code that already handles exceptions, so the helper needs no try/catch of its own. Errors from addTag still go to the existing catch that prints "Error at MainScreenEvents.addTag".

The create-tag branch needs some care. Today the existence check is inside the condition. Once it moves into the helper, the condition keeps only the null and trim-empty tests, and the helper decides whether to insert. The outcome is the same. A cancelled dialog or a blank name does nothing. A name that already exists causes no insert. A new name is inserted trimmed. The only difference is that for an existing name the lookup now runs inside the branch rather than in the condition, and nothing else is in that branch. In rename, the helper is called with strNew.trim(). The INSERT ... SELECT into JNK_ENTRY_TAGS, the CAST to VARCHAR(50), and the earlier checks that return early stay as they are.

One thing to check before relying on it: the helper compares names exactly as the database does, the same way the old copies did. Any case or whitespace handling beyond trim stays the responsibility of the callers, and addTag passes strTag through without trimming, just as it does now. I am keeping that behaviour rather than quietly changing it.

The tests should pin down behaviour, not structure. Adding an existing tag to an entry must not create a second TBL_TAGS row, and adding a new one must create exactly one row with RECYCLE_BIN false. Create Tag with a padded name stores it trimmed, and with an existing name it changes nothing. Renaming to a name that already exists moves the links without failing on a duplicate primary key. The tag tests currently repeat the same rule and setup as the other window test classes, so it is sensible to move that shared open-on-the-event-thread and close-all scaffolding into a common base class at the same time.